Diaries saved by an earlier version have no book and count as belonging to book 1. When a user puts a password on book 1, those diaries still appear on the timeline and in the calendar. Locking a book should hide all of its diaries, including these older ones.

Today fetchAllDiaryEntiyForTimeline builds a filter of "_type != n" for each blocked book. It then always appends "OR _type IS NULL", because NULL != n is never true in SQL and rows with no book would otherwise vanish. fetchDiaryEntiyInTimeForCalendar does the same inside parentheses. That OR is right as long as book 1 is open. Once book 1 has a password, though, the NULL rows slip through even though they belong to book 1. The fix is to add that OR only when the blocked ids do not include 1. In the calendar query this means closing the parenthesis without it. I keep the existing string building rather than rewriting NULL handling with something like IFNULL(_type, 1), because the current clause is documented and other callers probably rely on its shape. The doc comments need to say that NULL rows follow book 1.

The test in DButilTest covers both queries. It inserts book 1 and a diary, then opens the database file directly and sets _type to NULL to mimic an old row. This has to be done directly because insertDiary always writes a type. It then locks book 1 with updateBookByPwd and asserts that the timeline and a calendar range covering the diary's date both come back empty.